BaseRoomTopFragment now takes two type parameters, so the dispatch classes that cast their target to the bare BaseRoomTopFragment no longer compile. The build needs to work again, and every call that forwards to its static helpers must still reach the same helper with the same arguments.

In uut0wv_2, case 2 casts uut5dp to BaseRoomTopFragment and passes it, along with p1 as String, to notifyRoomOwnerHelloIdChanged. BaseRoomTopFragment is becoming generic over two type parameters, so a raw reference to it is no longer a valid type for the cast. Other dispatch classes have the same cast, for notifyHighQualityChanged, onToggleChanged and handleProgressVisibility, and they need the same fix.

I'm using star projections, BaseRoomTopFragment<*, *>. These dispatchers don't know the concrete type arguments, and the static helpers probably accept any instantiation. Naming concrete types would be an unchecked guess. Whatever the type arguments are, the runtime check stays the same, because generics are erased. The other branches and the p1 casts stay as they are. The helpers' own signatures still need a look to confirm they take a star-projected receiver. A test should check that opcode 2 still forwards the fragment and the string id to notifyRoomOwnerHelloIdChanged.